The data-access layer names the same operations differently depending on the caller. Fetching one row goes through querySingle on some stores and repositories and findFirst on others, and running raw SQL goes through executeSql. Callers should all use one consistent pair of names for "fetch one item" and "execute SQL". That way the persistence API reads the same everywhere and is easier to learn and maintain.

Right now EldEventFacade fetches single events through EmployeeLogDataProxy.querySingle for the type/code/date, key, and type/code lookups. deleteEvent issues a parameterised delete through executeSql. Elsewhere the same idea is spelled differently: some repositories use querySingle (the DVIR screens, ClickDispatcher2), while SelralinEventSync and AdditionalHours call findFirst. The underlying behaviour is the same, returning the first matching item or null, and call sites already cast or null-check accordingly, except DVIRDeferredInspectionCertifyActivity, which reads the inspection's unit id directly.

I'm settling on queryItem and execSql as the single vocabulary. I'm renaming rather than adding aliases because leaving the old names in place would keep the inconsistency alive. This touches more than the facade. LogSubmitter's update and delete calls, the DVIR activities, ClickDispatcher2, SelralinEventSync and AdditionalHours all need switching, and the base data proxy, repository and DAO classes probably need their method declarations renamed. I still need to check those and any further callers across the project. The SQL strings, argument arrays and time-zone formatting stay exactly as they are, so query results shouldn't change. A test should pin down that queryItem still returns null when nothing matches, since callers rely on that. It should also check that execSql still binds positional arguments correctly, for example that deleting an event by key removes just that row.